Every app start with a saved connection goes through the data-loading screen, even if that connection's channels, movies or series are already stored on the device. A returning user should land straight on the dashboard when content is there. Loading should happen only when nothing is stored.

Right now SplashActivity always sends a user who has connections to FetchDataActivity, passing the default connection under "connectionInfoModel". FetchDataActivity itself is being changed to open DashBoardActivity once loading succeeds, so the path through the loader works. The catch is that it always reloads. Before picking the next screen, I'll resolve the default connection with FetchDataActivity.defaultConnection. Then I'll ask AppDatabase.getInstance for countLive, countMovies and countSeries on that connection's uid. If the sum is above zero, I go to DashBoardActivity, otherwise to FetchDataActivity. Both get the same extra.

The per-type counts are already what the row access task uses to decide between showing content and fetching. Reusing them keeps the rule consistent. Any one stored type counts as loaded, so a connection with only live channels still opens the dashboard.

Tests should pin both routes: a connection with stored rows lands on the dashboard, and an empty one goes to the loader with the connection extra. The queries run on the splash thread, which probably needs a look.